The request-sequence helper is called by many names across the app: next, nextSeq, getSeq, generate, generateSEQ. That makes call sites inconsistent and harder to search. Every caller, including the push-driven apply screen, should use one clearly named way to get a request sequence.

In this push variant of the apply screen, the load path and the refuse path both take a sequence from SeqGenerator.next(). The value is stored in the seq field and appended to the URL together with the access token and user id. Other screens, dialogs, BaseRequest, the heartbeat factory and an adapter reach the same generator through next, nextSeq, getSeq, generate or generateSEQ. Having that many aliases for one job invites drift. I'm standardizing on generateSeq everywhere so callers are uniform and the generator can drop its extra entry points.

Here the change is just the two call sites. The URL building, including the leading ? versus &, stays as it is. This file appends seq without a null check, unlike some other callers. That behaviour is unchanged, but it's worth checking whether generateSeq can ever return null. Any remaining callers of the old names still need a sweep before those names are removed. A test should pin down that generateSeq returns distinct values across successive calls.